The camera screen needs a guarantee that it picks the largest supported picture size when a camera offers more than one wide (16:9) size. At present no test covers this, so a regression could quietly start taking lower-resolution photos on such devices. I want a test that pins down this choice.

The activity test already simulates cameras with Robolectric's ShadowCamera. It adds cameras with a facing and orientation, opens them, and checks release and last-opened ids. Nothing checks how the render presenter chooses picture sizes. I'll add a test that registers a third back-facing camera with id 2 and writes "1280x720,640x360" into its picture-size-values parameter. I assume the shadow keeps parameters per camera across open and release, but that needs a look. The test then reads the activity's private mRenderCameraPresenter field with ReflectionHelpers, calls initParameters("2"), and asserts that getPictureSize equals a PGSize of 1280 by 720.

I read the private field through reflection rather than adding a getter, so production code stays as it is. Both sizes are 16:9, so the test isolates the "largest" rule from any aspect-ratio preference. Listing the larger size first is a weak probe, because a "take the first entry" rule would also pass. Putting the smaller size first would pin the rule down better. The assertion depends on PGSize having value equality, which probably holds but should be confirmed.